The video player screen depends on classes and members with unclear, meaningless names instead of the documented APIs of ExoPlayer, ConstraintLayout, RecyclerView and AndroidX. Examples are a player type called t0 toggled with d(false), a constraint helper c_2 whose fields are set directly, and list state restored by poking at layout manager fields. The screen is nearly impossible to read or maintain, and it breaks whenever those libraries are updated. The screen should use the libraries' public APIs while keeping the same behaviour: pause and resume, switching between list and full-screen layouts, restoring the list's scroll position, and the navigation button tints.

Today PlayerActivity reaches into library internals through names that say nothing. onPause and onResume fetch PlaybackHelper's player as a t0 and call d(false) or d(true). The layout switch builds a c_2 constraint helper, fills it with d(rootLayout), removes the player's entry through the map field c, and sets the ratio and sizes by writing h(playerId).d.w, .d.d and .d.c directly. It then connects sides with e(...) and applies with b(rootLayout). Controller visibility is read from playerView.j. The item animator is cast to t and its field g is cleared, nav buttons are tinted through d.a.a.a.a.S, and the player listener is an n0.a overriding f. The new PlaybackHelper already exposes a SimpleExoPlayer built with the public builder, so this screen should match it.

The core of the work is a mapping from each unclear call to the public method that does the same job. setPlayWhenReady replaces d. The ConstraintSet calls are clone, clear, setDimensionRatio, connect, constrainWidth, constrainHeight and applyTo. I keep the side numbers (3 top, 4 bottom, 6 start, 7 end, 0 parent) as literals so the existing comment stays accurate. Passing 0 to constrainWidth and constrainHeight keeps the match-constraint sizing the comment describes. Other replacements are SimpleItemAnimator.setSupportsChangeAnimations(false), ImageViewCompat.setImageTintList, addListener on the returned player, and Player.EventListener with onPlayerStateChanged, where the buffering (2) and ended (4) checks stay as they are.

The part I need to check most closely is restoring the list state. The current code checks that the saved state is LinearLayoutManager's own state type, assigns it to a pending-state field, and clears the saved anchor index when a pending scroll position is set (z != -1). It then requests a layout. LinearLayoutManager.onRestoreInstanceState probably does the same things: the type check, invalidating the anchor when a scroll-to is pending, and requesting layout. So one call can replace the whole block. Saving likewise becomes onSaveInstanceState instead of A0. Controller visibility is similar. The old expression was "controller exists and is visible", and PlayerView.isControllerVisible probably performs that same null-guarded check, so full mode should still keep hidden controls hidden.

Some smaller edges need care. Applying a ConstraintSet overwrites the player's visibility. The existing capture and restore of playerViewVisibility around applyTo must stay. clear(playerId) has to drop the player's previous constraints the way removing its map entry did, so the old top-to-toolbar link cannot linger into full mode. The hide animation refers to toolBar.getBottom(). The field name needs a look, because the reference should be toolbar to compile against the field the activity actually declares. I also add a named constant for starting the activity with no intent flags, the same one SubscriptionActivity gets, so launch call sites do not pass a bare 0.

Several things outside this file move with it. PlaybackHelper is new and returns SimpleExoPlayer from preparePlayer, which is what makes addListener and setPlayWhenReady available here. The imports switch to androidx and com.google.android.exoplayer2. The import of the old e_2 utility stays, because the toolbar background colour still goes through e_2.p. Any other screen that calls the old player or listener names probably needs the same treatment, and I will search for remaining uses.

Testing should pin down behaviour rather than names. The project must build against the public library APIs. Pausing the activity should leave the player not playing, and resuming should restart it. In list mode the player should have a 16:9 ratio below the toolbar, and in full mode it should fill the parent. Scrolling the list, going full screen and coming back should restore the same scroll position. When only one neighbour exists, the nav buttons should show white when enabled and gray when disabled. Buffering should still show the loader.